The environment tool (menu 212) opens the same effect panel as the effect tool (menu 211), and the panel starts on its style tab. Users who choose the environment tool should land on the environment tab instead, so each tool opens the view it names.

Right now menu 212 navigates to audioEffectPanelFragment, the same destination as 211. AudioEffectFragment builds its tabs in a loop where only the first added tab is selected, so the panel always opens on tab 0. There is no way for the fragment to tell which tool opened it. A second destination, audioEnvironmentFragment, that maps to the same AudioEffectFragment class gives it that signal. In initTitle, after the tabs are built, I can check d?.currentDestination?.id and select tab 1 when it matches. I prefer this to passing a bundle argument because the destination id already separates the two entries, and the test checks destination ids.

The destination has to be registered next to crossFade in AudioClipsCustomActivity. The menu handler for 212 needs to navigate to it. The comment in the tab loop should mention the override. getTabAt(1) is null-safe in case the tabs are not built. The test should expect audioEnvironmentFragment for 212 and should check the selected tab position on tl_type: 0 for 211 and 1 for 212.